Calling pushHandler with null on InputRouter, or popHandler when the handler stack is empty, throws a NullPointerException. A null push should be ignored, and popping an empty stack should just return null. The doc comments should describe that behaviour instead of the current one.

In pushHandler the null check guards only the linking of a new ChildLink onto handlers. The call to item.start() sits outside that check, so a null item reaches start() and throws. popHandler has the same shape. result starts as null and is assigned only when handlers is non-null, yet result.stop() always runs. On an empty stack that dereferences null. The doc comments describe this broken behaviour as if it were intended.

The smallest fix is to move start() and stop() inside the existing null checks, so a handler is started only when it is pushed and stopped only when it is popped. I prefer that to throwing early on null, because the comments already treat a null item and an empty stack as normal cases. Both methods stay synchronized, and the doc comments get rewritten. A test should push null and confirm no exception and an unchanged stack, and pop an empty stack and expect null back. It should also check that a normal push and pop each call start and stop once.